The app-update flow misbehaves in several ways. A failed update check only reaches the UI callback when no current version name is known. Download progress can show nonsense percentages when the server sends no content length. The saved APK gets a wrong name taken from the URL. A failed download closes the dialog without telling the user anything. Each failure should be reported clearly, and downloads should behave correctly.

In UpdateManager, the check's onError calls uiCallBack.callback("fail") only when currentVersionName is null. Callers with a known version therefore never learn that the check failed, so I want the callback to fire whenever uiCallBack exists. The progress listener divides currentBytesCount by totalBytesCount. With an unknown length of -1 or 0 that gives a negative value, NaN or infinity, and the int cast turns it into garbage. I'll skip reporting when the total is not positive rather than invent a value. That matches the guard being added to the progress code in FileDownloadFun. The file name is cut at lastIndexOf("\\"), but URLs use forward slashes, so the split almost never matches and everything falls back to "temp.apk". When it does match, substring(indexStart) keeps the separator itself. I'll split on "/" and start one character after it. A URL whose only slash is at index 0, or that has none, still falls back to "temp.apk". A query string would end up in the name, which probably needs a look.

The download's onError only calls disDialog(). I'll add a short toast so the user knows to retry, the same approach as the new "无法打开该文件" toast in FileDowloadActivity. Tests should cover: the fail callback with a non-null currentVersionName, progress with totals of -1 and 0, and name extraction for a normal URL.